The saved games list has two faults. Games with no words yet all fold into a single row, so if a player has started several games without entering a word, only one of them shows up and the rest cannot be continued, restarted or removed from the list. Also, the list filter (finished/unfinished) is lost when the activity is recreated, for example on rotation. After that, the filter dialog may show check marks that do not match what the list is showing. Every game should appear on its own row, and the filter choice should hold.

The list query in DatabaseHelper groups its rows by the game id taken from the words table. For a game with words that is fine. A game with no words probably comes out of the join with a null there, so all such games land in one group and the screen shows one "0" row for all of them. The current test misses this because its fixture has only one game without words, CLASSROOM. The fix is to group by the games table's own id, which always exists. I prefer that to adding special handling for empty games, because the key is then right for every row.

This changes the order of the rows as the test sees it. Before, CLASSROOM came first. With the new grouping the fixture games probably come back as EDUCATION, TELEPHONE, CLASSROOM, and a new LANDSCAPE game after them. I am not adding an ORDER BY here, so I will update the test to the order it gets and not treat the order as a rule. That means changing every index-based step in the test: the image checks, the context menu positions, and the rows marked in the delete and export tests. I have to check that the same games are still picked.

For the filter, PlayedGamesActivity already overrides onRestoreInstanceState but never writes the mask, so a recreate falls back to the default. I will save mFilterMask under "filter_mask" in onSaveInstanceState. I still need to confirm that the restore side reads that key and reloads the list with it. The setting already survives a stop and start, so only the recreate path is missing.

The old test also hid a dialog problem. Robolectric's ShadowActivity.showDialog only calls onCreateDialog(int). The activity implements onCreateDialog(int, Bundle) and relies on onPrepareDialog to set the check marks. So the test built the dialog by hand with onCreateDialog(1, null), which tells us nothing about the check marks a user would see when reopening the dialog. I will add a small shadow in a host package that extends ShadowActivity and passes showDialog(int, Bundle) through to Activity's real code via a @Direct reflector, and name it in robolectric.properties. Then the activity creates the managed dialog once and prepares it on every call, as on a device. I chose a shadow over changing the activity, because the activity is correct for Android and only the test host is wrong.

The test should cover several things. In the list test, save an extra game with no words and check that both it and CLASSROOM show as separate "0" rows. Clicking the LANDSCAPE row should make it the current game. Removing both empty games through the context menu should take out the right one each time, with LANDSCAPE moving up to position 1 after CLASSROOM is deleted. Continue and Restart should still work on EDUCATION at its new position.

The filter part gets its own test. Open the menu item, take the dialog from ShadowDialog.getLatestDialog and check that it is showing. Uncheck item 0 so only "Finished" stays checked, confirm, and expect a single TELEPHONE row. Then recreate the activity and expect one row again, stop and reopen and expect the same, and finally reopen the dialog and check that item 0 is unchecked and item 1 is checked. That last check only means something because the real onPrepareDialog now runs.